The share-to-friend dialog still imports its network and resource helpers from short, unclear packages such as q5, r4 and z4. It also shows toasts through an unclear ToastUtils.w call. The rest of the module is moving to the shared com.dorlenia.common and com.norberex.basecore packages and to the standard showShort toast call. This dialog should follow suit so it builds against those libraries and reads like its neighbours, with the same toast behaviour for users.

ShareFriendDialog confirms sharing one piece of content with one friend. It sends the content message first. If the user typed a note, it sends a second request. It pulls ResponseObserver from q5, ResourceUtils from r4, and ApiClient and RxSchedulers from z4, and every toast goes through ToastUtils.w. Those packages are unclear, and the neighbouring files (SharePresenter, CommentsUpPresenter, CommentsSetPopWindows) are moving to com.dorlenia.common.net for ResponseObserver, ApiClient and RxSchedulers, and to com.norberex.basecore.util for ResourceUtils. So I repoint the imports the same way and replace each ToastUtils.w with ToastUtils.showShort. That matches the other files rather than inventing a local wrapper or keeping the old names alongside.

Behaviour must not drift. A failure on the first request still calls super.onFail and then shows the server message, and the dialog stays open. An empty trimmed note still skips the second request, shows the successfully_share_private_messages string and dismisses. When the note request fails, the server message is shown; when it succeeds, the success string is shown and the dialog dismisses. I need to confirm that the new classes keep the same signatures: onFail and onSuccess with BaseResponse, ApiClient.getInstance().create, and ResourceUtils.getString. I also assume showShort means a short toast, as w probably did; that is worth a quick look. Other files still using the old packages probably need the same update. A test should pin the empty-note path (one request, a success toast, a dismiss) and the failure path (a message toast, dialog not dismissed).